On the lights screen, scooter owners run into several problems. The scooter light controls show or hide based on a stored car-type string instead of the vehicle type reported by the connected device. Turning on the headlight, taillight or atmosphere light sends whatever command was sent last instead of the "on" command. Random and breathing modes sometimes produce malformed frames for colours with few zero bits. The Random mode label is not reliably saved. Solid-colour selections do not record which command family they belong to. The goal is for every light command and saved setting to match what the user chose.

In `onResume` the activity decides between `hoverboard_light` and `scooter_light` by reading "JetsonCarType" from `MyApplication.preferences` and comparing it to "L8". That preference is a stored string and can be stale or missing. The rest of the lighting code keys its behaviour off `MainFragment.vehicle_type`. The companion fragment already branches on values like "5", "6", "14" and "16" there. So I switch this check to `MainFragment.vehicle_type.equals("4")`, so the layout follows the type the connected vehicle reports. I still need to confirm that `vehicle_type` is set before this activity resumes and is never null at that point.

The three scooter toggles share one bug. In the branch that switches the headlight, taillight or atmosphere light on, `lfBluetootService.sendHexString(result)` runs before `result` is assigned the new frame. The device therefore gets whatever `result` held from the previous action, and the logged value does not match what was sent. The fix is to build the frame first and send it second, in each of the three branches. The "off" branches are outside the lines I am touching, so I will check them for the same ordering.

The Random (33A205) and third-mode (33A305) frames end with a checksum-like byte. That byte is the zero-bit count of the colour plus a fixed 15 or 14, written with `Integer.toHexString`. That call does not pad. When the colour has no zero bits (or, for the 33A305 frame, one), as with FFFFFF, the total drops below 16 and becomes a single hex digit. That shortens the frame by a nibble, and the device would misparse it. Formatting with "%02x" always yields two digits. The counts involved stay well under 256, so two digits are enough. The fragment builds the same frames in the same way, so it gets the same fix, keeping both screens in agreement.

In the Random case, `editor.putInt("color_liangdu", 255).commit()` runs before `putString("light_text_mode", ...)`. That leaves the mode label staged but not committed until some later commit happens, if one happens at all. Moving the brightness put-and-commit after the mode put commits both together. It is a reorder, not a new write.

Each of the four solid-colour handlers builds an "AA33FFFF…BB" frame and saves `color_rgb`, the angle and the mode text, but nothing records the command prefix. I am adding `color_data` = "33FFFF" alongside those values, and the fragment's matching "AA33FFFF" branches get the same write. This is probably so that whatever restores or resends the last colour knows which frame family to rebuild. The reader of that key is elsewhere, and I need to check that it handles the key being absent for users who saved a colour before this.

For tests, I would check the frames themselves. For colour FFFFFF in Random mode, the byte before "BB" should be "0f", not "f". The headlight "on" tap should send exactly "AA1B010BBB". The taillight should send "AA3B010ABB" and the atmosphere light "AA2B010BBB", regardless of what was sent before. After choosing Random, the stored `light_text_mode` should be the Random string and `color_liangdu` should be 255. After a solid selection, `color_data` should read "33FFFF". Finally, the scooter panel should appear when `vehicle_type` is "4" and the hoverboard panel should appear otherwise.